The news detail screen still uses the old request and image-loading APIs, which come from packages the rest of the app is leaving behind. Sibling screens such as login, reading and class details are moving to the single networking library under com.base.lib.net and the image loader under com.image.loader.core.display. This screen has to compile and work against those same libraries. The behaviour should not change: it should still fetch the news item from the gate API, show the title, date, text and tappable images, and fall back to the launcher icon when an image fails.

Today the screen builds a RequestBuilder from com.framework.android.request and gets its ImageDisplayer and ImageLoadRequest from com.imagekit.android.core.display. It sends the details request through requestManager with setServerUrl and send. It logs failures with a tag field. When it fills the content, it tags each image view with buildRequest and queues it through getRequestManager().display. None of those names match the libraries the other activities now import, so I need to move this file to the same surface.

The mapping follows what the sibling screens already do. RequestBuilder now comes from com.base.lib.net, and both display classes come from com.image.loader.core.display. On the builder, setResponseType becomes setParserClass. The old setShowProgress(false) and setRetryCount(4) become setCacheEnabled(false) and setRequestType(4), with the same values LoginActivity carries over. Sending goes through httpHelper.setBaseUrl and httpHelper.execute, with the same false flag as before. On the image side, setErrorResource becomes setErrorImage, buildRequest becomes newRequest, and the worker's display replaces the request manager's. The log call switches to logTag. The httpHelper and logTag fields are probably provided by BaseActivity, as in the other screens, and that needs a check.

I'm keeping the existing comment about the shared base URL: setBaseUrl on httpHelper still changes the URL for later sends, so that caveat still holds. The onClick path still reads each image view's tag as an ImageLoadRequest, so the tag has to stay exactly what newRequest returns. Text views must still get no click listener. I'm also dropping private from showNews. NewsDetailCallback probably calls it from outside the activity, the same way the siblings relaxed loadPage, addReadItems and loadDetails. I should confirm the callback lives in the same package, or package-private won't be enough.

Other files across the app have to move in step, and any screen I miss will stop compiling. A test should pin down the following: opening the screen sends a request to news/details.php on the gate API URL with NewsBean as the parser class. A parsed NewsBean passed to showNews sets the title and the formatted date. Image items end up tagged with an ImageLoadRequest and respond to clicks, while text items do not. A failed image load shows the launcher icon.